The string and hash helpers are spread over several classes in different packages: `unnamed.Strings`, `text.Strings`, `app.strings.Strings`, and more than one `HashUtils`. Callers import whichever one they happen to find, so the helpers are hard to locate and reuse. I want every caller to use one shared helper home.

In this directions class, `toString` builds "ActionGlobalGenericErrorFragment(title=…, message=…, startOver=…)" through `R2.a_2.t(...)`. It then passes the builder, `startOver` and ")" to `Strings.appendAndToString`, imported from `unnamed.Strings`. The sibling args class already calls `HashUtils.startBuilder` and `Strings.appendAndToString` side by side. That mix is the need: the same helpers sit under different names and packages, and the consolidated home is `app.util.HashUtils`. Here I only switch the import and the call's receiver to `HashUtils.appendAndToString`. The output text stays the same only if the consolidated method keeps the same behaviour, which I still need to confirm.

Elsewhere I repoint `concat`, `closeWith`, `build`, `builderWithInt`, `addHash`, `print` and `logWarning` the same way. I also fix `ViewUtils` imports to `views.ViewUtils`. A few files end up importing `app.util.HashUtils` twice, which I should clean up. A test should pin each `toString` string exactly, including null title or message.